When a TagLayout is created in code with no XML attributes, its left and right texts and the right hint come out with colour 0, which is fully transparent, so the text cannot be seen. Views built this way should show readable text in the usual default colours.

Right now init only assigns leftTextColor, rightTextColor and rightHintColor inside the branch where attrs is not null. When the layout is built programmatically, attrs is null and these int fields keep their Java default of 0. The javadoc even says the colours stay 0. After that, the setters apply that value to the child views once inflation has happened, and 0 means fully transparent text. The XML path probably already supplies defaults when it reads the styled attributes, though I still need to check which colour resources it uses there.

I'll add an else branch that fills the three colours from ContextCompat.getColor. The left text gets color_333333, and the right text and hint get color_999999. Doing it before inflation means the existing setter calls pick them up with no other change. Texts stay null and flags stay false, as before, and I'll update the javadoc to match. A test should build the view with a null AttributeSet and check that the child text and hint colours are those resources, not 0.